When a connected client sends the server a ReportSPITObject for an object the server already knows, the server only marks the object as confirmed (and records the client's assignment if one is flagged). It ignores the content of the report, so edits made on the client, such as a changed remark, never reach the server's copy. The server should take the reported state of an existing object, so that client edits show up on the server. A regression test should cover this.

In LiveShowSPITObject, the branch that handles an incoming ReportSPITObject for an object that already exists does little. It reads the confirmed flag from the report, sets the local object confirmed, and adds the client's ID as an assigned server client when getActionAssigned is true. Nothing in the report's payload is copied onto o_SPIT_Object, so a remark or any other field the client changed is dropped. That is the cause: the server treats a report on a known object as an acknowledgement, not as an update.

The fix I want is small. Before setConfirmed(true), call o_SPIT_Object.readReportSPITObject(p_ReportSPITObject) so the existing object takes the reported fields. That method is probably the one already used to fill in new objects from a report, so reusing it keeps the field mapping in one place instead of copying single fields by hand. I put it before the confirm and assignment steps so those flags still win over whatever the report carries. One thing still needs a look: whether readReportSPITObject touches the confirmed or assignment state in ways that clash with those following lines.

For the test, the client connects, a SPIT_Type is added on the EDT, and an object of that type is dropped onto the timeline VIP panel. The test waits until the client receives a ReportSPITObject for it. It then builds a report from the server object using createReportSPITObject, changes the remark, and sends that back from the client. It waits until the server object's getRemark matches the new text. Afterwards it removes the object and the type.